The forward-message screen no longer builds against the shared contact-row holder. The holder's view fields were renamed, so this screen's list adapter still refers to names that no longer exist. The screen also still reaches the chat-name helper through the outer messaging `Utils` class, while other screens now import the nested `ChatUtils` class directly. It needs to compile and work with the holder as it is now. Each row must look and behave as it does today: avatar, name and participant line shown, status icon and status message hidden, and no row checkbox.

The row adapter in ScreenForwardMessage builds a ContactItemHolder the usual way. It inflates a row, looks up the checkbox, avatar, type icon, status icon, name, status message and participants text by their contact_item_* ids, and stores the holder as the view's tag. Then it fills each row. Conference ids get the conference drawable and a name from the stored group chat. If that name is empty, it falls back to Utils.ChatUtils.getContactChatName. Other ids are cut at "@", looked up in the contact service, and their avatar is loaded through UiHelper. Every row finally shows a participant-count string.

The holder class now uses view-oriented field names: avatarView, notificationIconView, statusIconView, nameView, statusView and subtitleView. Every use of the old names here breaks. The fix is a rename in this file to match. I considered keeping the old names as aliases on the holder. That would leave two names for one view, and other screens such as ContactItemBinder users already follow the new names. So I adapt this caller instead.

The mapping needs care. typeIcon becomes notificationIconView, a real change of meaning and not just a suffix. participantsText becomes subtitleView. statusMessage becomes statusView. As before, statusView and subtitleView are both bound to contact_item_status_msg. The adapter first sets statusView to GONE and then sets subtitleView to VISIBLE with the participant text, so the shared TextView ends up visible and shows the count. I must keep that order unchanged, or the subtitle disappears. The checkbox field, checkBox2, keeps its name and stays GONE, because a tap picks one target directly.

For the helper, I import com.pelnerio.norlevan.messaging.Utils.ChatUtils and call ChatUtils.getContactChatName directly. This matches how the other reworked screens import it. The outer Utils import is then unused, so it goes. I should check that nothing else in this file still uses Utils through the outer class. If something does, I need to keep that import or switch the call as well.

Nothing else in the row logic should change. The conference check through ChatEngine.isConferenceId, the group-chat lookup through the history service, the "@" split for the contact number, and the participant count that starts at 1 all stay as they are. I only touch field references and the import. That keeps the change a pure rename and easy to review. Any other callers of ContactItemHolder still need a look so they move to the new names too.

A test should open the forward screen with a conference history entry and a one-to-one entry. For the conference row it should check the conference avatar, the group name or the ChatUtils fallback name, and a visible subtitle with the participant count. For the one-to-one row it should check the contact's display name and avatar. For both rows it should confirm that the status icon and the checkbox are hidden, and that the shared status TextView is visible with the participant string, not blank.